The check that neighbouring image-only buttons look different is repeated by hand in every test that collects button looks. Today the live-view PTZ test and the search-playback test each zip through the result themselves, and a new test that calls the shared helper could skip it without anyone noticing. Every caller should get that guarantee automatically, so two adjacent controls with the same word and colour always fail the test.

Right now buttonLooks walks the view tree and finds the image views that have a click or touch listener. For each one it asserts that a non-blank word lies over it, then pairs that word with the image's tint, or with the colour of its GradientDrawable drawable or background. The two callers, LiveViewControlsJobTest and SearchPlaybackJobTest, then run their own zipWithNext pass with assertNotEquals on the result. That duplicated rule belongs with the helper. I'll add the neighbour comparison to the end of buttonLooks and update its doc comment to say it also fails when neighbours look alike.

The comparison is on the whole word-and-colour pair, so neighbours that share a word but differ in colour still pass. That matches what the callers check now. A list with zero or one entry has no neighbours to compare, so it passes. Then I'll simplify both tests to a single containsAll assertion on the words and drop their now-unused assertNotEquals imports. Since the helper is used by other tests too, the new check should keep catching identical adjacent buttons in any screen those tests reach.